In the routes list, a bulk attribute change made with the selection inverted ("all except these") ignores the current name filter. Objects hidden by the filter get updated too. The bulk delete path already honours the filter. The bulk update should touch only objects that match the visible filter, so users don't silently change items they cannot see.

With isExclude set, bulkUpdateAttributes builds its selection query from excludeCriteria, which is appended raw, and runs it through rawQuery with an empty argument array. The caller can therefore only pass fixed SQL. The waypoint caller in RoutesActionMode sends just "type = <code>", so the user's name filter never reaches the query. Writing the filter text straight into the SQL string would break on quotes and invites injection-like surprises. Placeholders are the approach rawQuery already supports. So I'm adding a trailing String... criteriaArgs, handing it to rawQuery, and documenting that the ? marks in excludeCriteria take their values from it.

The varargs keep existing callers compiling. With no extra arguments they pass an empty array, which matches the old behaviour. The caller then adds "AND ifnull(name, '') LIKE ?" with nameFilter + "%", treating a null filter as empty, as the delete path does. The ifnull matters so that unnamed objects still match an empty filter. A test should check that an inverted bulk update skips objects whose names don't match the filter and still includes unnamed ones when the filter is empty.